Looking up files or branches for a directory uses a plain prefix match on FILE_DIR. So "a/b" also pulls in sibling directories like "a/b2" or "a/bc". The lookup should return only the directory itself and its subdirectories, so sibling packages don't leak into branch lists.

In getBranchsByDir, and in every similar directory lookup, the criteria is currently FILE_DIR LIKE dir + "%". That is a raw string prefix test. A directory "a/b" therefore matches "a/b2" as well as "a/b" and "a/b/c". The fix is to compare on slash boundaries. I append '/' to the column with FILE_DIR || '/' and make sure the pattern ends in '/' before adding '%'. That way "a/b" exactly still matches, subdirectories still match, and siblings don't. If dir is empty or already ends in '/', I leave it as is so the empty case still matches everything. Splitting this into an equality test plus a second LIKE on dir + "/%" would need an OR in Criteria. A single expression is simpler.

Some things stay the same. A '%' or '_' inside dir still acts as a wildcard. A null dir now throws on dir.length() rather than becoming "null%". The same rewrite goes into every sibling DAO that does this lookup.

A test should pin down four cases: exact match, subdirectory match, sibling exclusion, and trailing-slash input.